The upgrade service that gathers taxable financial-statement rows keeps the query result in a variable called `boom_survey`. The name has nothing to do with the data and breaks Java naming style, which confuses readers. Give it a clear, conventional name without changing behaviour.

In `FinanceTaxableListUpgradeService`, the rows returned by `DBUtils.query("taxc", selectsql)` go into a local named `boom_survey`. That name is snake_case and says nothing about the content, and it is unclear why it was chosen. The code uses it twice after the assignment. It checks the list with `ObjectUtils.isEmpty` and returns a successful result early if the list is empty. It also loops over each row to append `FID` values, separated by commas, into a parenthesised string. I'll rename it to `cwbbRows`, a camelCase name that marks it as the list of financial-report rows.

This is a pure rename inside one method, so the query, the empty check, the early return and the FID string building all stay as they are. I only need to update every use of the variable. Nothing outside the method refers to a local, so no other code has to change. Existing behaviour tests should still pass. If I want to check it, a test with an empty result should still return success, and a test with rows should build the same FID list.